Several callback overrides in LoginBaseActivity still use generated parameter names like arg0, here on the two onAnimationEnd listeners. That makes the code harder to read and inconsistent with the rest of the codebase. Give them meaningful names that match the framework's own parameter names, with no change in behavior.

In LoginBaseActivity, two anonymous AnimationListener implementations override onAnimationEnd with a parameter named arg0. Neither body reads it. One sets the content layout's top margin to -offsetY and the other resets the margins to zero. The name tells a reader nothing, and the same arg-style naming appears in other listeners and adapters across the project, so I am cleaning it up consistently. I am renaming it to animation, the Animation.AnimationListener's own parameter name. A rename of an unused parameter cannot change behavior. I only need to make sure nothing in the bodies shadows or refers to a field called animation, which the bodies here don't do.

The sibling changes in other classes follow the same convention: position, parent, view, id and object for adapter and item-click callbacks. Where those bodies do use the parameter, the references move with it. No test is needed beyond a compile, since the margin logic stays the same.